The coroutine lambdas in this code, PremiumPlanCollector among them, refer to the Kotlin runtime through types whose names are unclear: C_2 for the unit value, a_2 for the suspension marker, and D_2 for the scope argument. A reader cannot tell what these helpers return or what invoke expects without chasing other packages. I want these classes to name the real Kotlin and kotlinx.coroutines types directly, so the coroutine code reads as what it is. This should not change any behavior, including the guarded null returns.

Today PremiumPlanCollector imports Qb.C_2, Vb.a_2 and oc.D_2. unitValue returns C_2.a when FieldAccessHelper.version() is at least 0 and null otherwise. suspendedMarker returns a_2.COROUTINE_SUSPENDED when ObjectAccessors.code() is below 0 and null otherwise. invoke casts its first argument to D_2 before passing it to createCollector. invokeSuspend stores the marker in a local of type a_2. The member names COROUTINE_SUSPENDED and the unit field line up with kotlin.Unit.INSTANCE and CoroutineSingletons, and the invoke(scope, continuation) shape matches a CoroutineScope lambda. So swapping in the real types should keep the semantics, though I still need to confirm that nothing else relies on the old classes being distinct.

I'll replace the three imports with kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then update the return types, the constants, the cast in invoke and the local in invokeSuspend. The guard conditions stay exactly as they are, including the opposite comparison directions in the two helpers and the null fallbacks. I won't touch the other unclear imports such as j_2, l_2 and B0_2. That work is separate and riskier.

The same substitution has to be applied consistently across the sibling coroutine classes, such as LoaderCoroutine, ObjectRemovalContinuation, PreloadLambda and SaveUriJob. Otherwise the types will disagree at call sites like createCollector or resume. A test should check that invoke still produces the suspension marker when the guard permits it and null otherwise. It should also check that invokeSuspend's label handling is unchanged.